The top-up view model no longer fits the reworked base class for account operations, nor the helpers it relies on, so the top-up screen cannot be built. The base class now expects the account filter and the confirm-enabled state as properties, accepts a missing market code in `load`, and declares a state-clearing hook that the top-up screen must implement. The currency and agreement helpers the view model uses now live elsewhere. The view model should line up with all of this, and the top-up flow should behave as it does today.

Right now `AccountsTopupViewModel` overrides `getAccountFilter()` and `getConfirmEnabledData()` as functions, declares `load` with a non-null `marketCode`, and marks `confirm()` as an override. It maps currencies with `FragmentResults.toCurrencyViewState`, and calls `isScp()` on the agreement and `accounts` on agreement positions without importing them. Against the reworked `AccountsOperationBaseViewModel` none of that compiles. The DI definition also uses constructor argument names (`serviceLifecycle`, `installedAppChecker`, `addingFundsTracker`, `accountFlags`) that don't match this class. It has to switch to `restrictionChecker`, `scopes`, `confirmationChecker`, `eventTracker` and `userPermissions`.

I'll turn the two getters into overridden properties. For `confirmEnabledData` I'll use a custom getter over `isOperationAvailable`, not an initialized val. A val with a backing field would still be null if the base class reads it during its own construction, before this subclass has set `isOperationAvailable`. `accountFilter` is just `false`, so a plain val is fine. `load` takes `String?` and still hands `marketCode` only to `super.load`, because the accounts delegate loads by agreement number alone. The currency mapping moves to `toMarketCurrencyViewState` with the same arguments and keeps the `UNKNOWN` filter. The `isScp` and `accounts` extensions come in from the delegate package. I'm making `eventTracker` a public val, probably so the screen can fire tracking events itself. I still need to check who reads it.

`confirm()` stops being an override, and I'm implementing `clearState()` by calling it. I need to confirm where the base class calls `clearState`. If it runs on any path other than a real confirmation, it would record a next-click event and may open the external URL. That is a behaviour change a test should pin down. Tests should also cover a few other things: `load` with a null market code still loads the delegate by agreement, `confirmEnabledData` follows `isOperationAvailable`, and the currency list comes out in the same order with unknown currencies dropped.